The tests for the English talk training page and the growth map chapter page only check text and visibility. They never check that the page actually fits on a phone screen. If the score circles grow past their intended size, they can push the title, the list, true-answer and challenge entries, or the chapter's challenge button off a 720x1280 screen, and the tests still pass. I want the tests to fail when those elements are not fully on screen. Separately, the growth map test should confirm that tapping a lesson without homework opens its course.

Right now the English training test reads values such as the correct count and the train day. It also checks that the challenge entry's visibility is VISIBLE. Visibility alone does not show that a view has room on screen. An oversized circle can push the entries below the bottom edge or squash them to zero height, and the test would not notice. So I lay out the activity's decor view at exactly 720x1280, which is a realistic phone size. Then I check position and height, not just visibility.

I'm adding a public static helper that says whether a view is within a 720x1280 screen. The view must be shown and have a height above zero. Its top, from getLocationInWindow, must be at least 0, and its top plus its height must be at most 1280. The helper takes the screen height as a fixed number because both callers lay out at exactly that size. I put it in the English test and import it statically into the growth map test, so there is only one copy. I apply it to the title, the list entry, the true-answer entry and the challenge entry. I also assert that the title text is the training title string, so the title being checked is probably the right one.

In the growth map test I do the same on the chapter page, for its title and its challenge button. I also extend the section step. I lay out the recycler view and click the first row after the header, which should be a lesson without homework. Then I assert that the next started intent targets CourseDetailsActivity and carries courseId "5101".